The view binding classes look up child views through R.ViewIds, which is not where the generated view identifiers live. Android's generated identifier class is R.id, so the bindings probably fail to compile. They should resolve every child view through the standard identifier class so the fragments and rows can bind again.

Each binding's bind method works the same way. It assigns an identifier to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so the exception names that view. The identifiers are all taken from R.ViewIds, for example buttonDivider, syi_picture_next_button, syiPicturesRecyclerView and tooltipLayout in this file. Android generates view identifiers under the nested R.id class, so these references probably do not resolve.

I will point each lookup at R.id and keep the lookup order and the break-to-report flow as they are. Adding a ViewIds alias class would only hide the mismatch. The same substitution is needed in every binding class, including FragmentShippingPurchaseBinding, the row bindings and FragmentBaseWebviewBinding. I should also search the project for any remaining R.ViewIds use. A test should bind each layout successfully, and confirm that a layout missing one child still throws and names the first missing view, such as tooltipLayout after the other three are found.